The mine screen's messages entry only shows something when the remote message-list service answers. Without that service the list stays empty, and the app cannot be used or tested on its own. The messages list should instead be filled from data the app already holds: the user's own messages, then a greeting from each starting character (Mia, Leo and Lily, in that order), then the usual "no more" footer. The tests for this screen should check that content directly rather than faking the server.

Today the messages test registers a handler for "vi.ai_msg.webapp.list" on Backend. The handler decodes each GetMsgListReq through UniAttribute and records it, then answers with a GetMsgListRsp holding one MsgItem from "Amy" that says "hello". The test opens MineActivity with route 1 and polls the RecyclerView until it has 2 items. It then checks that the request asked for 10 messages, that the first row shows Amy and hello, and that the second row is the mine_msg_no_more footer. So the screen's whole content comes from that wire exchange.

The app is moving away from these server round trips. The same shift shows in the voice call test, which drops its voice_start and hang_up stubs and now opens a link with robotId 1 named Lily. It also shows in the Kuikly and intimacy page tests, which shed most of their JCE and proto request and response types. For the messages screen, the content now has to come from the local character set rather than a GetMsgListRsp. The screen-side wiring lives in other files that still need a look. I only need this test to describe the new behaviour and to stop relying on the Backend stub.

I could keep a Backend registration around in the test as a fallback. That would hide whether the screen still calls the network, and the request assertion on iNum would no longer mean anything. So I am dropping the stub, the recorded requests and every oblarel, UniAttribute and Backend import. The test then passes only if the list fills itself. I keep the account setup for "10001" and its removal in the finally block, because the screen probably still keys messages to the signed-in user. The finally block now only removes the account, since there is no handler left to unregister.

Loading may still be asynchronous, so I keep the polling loop with its 5-second deadline and main-looper idling. It now waits for 4 items instead of 2: three character rows plus the footer. After measuring and laying out at 1080 by 1920, all four children should be bound. The order matters. The names in rows 0 to 2 must read Mia, Leo, Lily, and the footer must be the child at position 3, not simply the last row.

The test should pin the three names in order and the content of the third row. That content is Lily's line: "A cheerful singer who loves cats and rainy days." It should also pin the mine_msg_no_more footer text at position 3. The method name still says it lists the server's messages. I leave the name as it is but update the doc comment so it describes the user's messages, the starting characters' greetings and the footer.